The code base has redundant casts, such as casting a GeneralGAVMapping or BlockedGAVMapping iterator element back to its own type. Factory calls in the sample code have the same problem. These casts add noise and compiler warnings. Remove them without changing behaviour.

In the mapping-conversion loops, `it1` is an iterator of `GeneralGAVMapping` and `iter` is an iterator of `BlockedGAVMapping`. Each `next()` result is already typed. Assigning it to `ggm` with a cast to the same type does nothing at runtime and only draws an "unnecessary cast" warning. I drop the cast and keep the `ggm` variable, so the body of each loop stays as it is: the `split()` call, the `namePv` built from `getBodyPredicate()` and the counter, and the `opms.contains` check.

Other files get the same cleanup, for example the sample unfolder, where the factory's getters already return `AtomicConcept`, `Variable` and so on. I leave in place the casts that still narrow a type, such as `(ValueConstant) df.getValueConstant(...)`. Removing those would change compile-time typing. No behaviour changes, so the existing tests only need to pass, plus a check that the build is free of these warnings.